The network helper only says whether we are on Wi-Fi or not, so "no connection" and "mobile data" look the same. Ad app downloads should ask for confirmation only on mobile data, and ad reports should send the network name: "wifi", "mobile" or empty.

Today the facade offers getIntValue, which returns 1 when NetworkMonitor2.getNetworkType() is ConnectivityManager.TYPE_WIFI and 0 otherwise. That 0 covers both mobile data and no network at all. A download flow that gates a confirm dialog on "not Wi-Fi" would then also prompt when offline. The ad report needs a readable network name rather than a number. So I am adding two small helpers that read the type once and treat -1 as no network. NetworkMonitor2 probably uses -1 to mean "not connected", and that still needs a check. One helper is true only when connected and not on Wi-Fi. The other maps the type to "", "wifi" or "mobile".

I am leaving getIntValue alone so its existing callers keep their behaviour. AdEventReport's "net" field switches to the string helper. A test should connect as Wi-Fi and as mobile through ShadowNetworkInfo, then check three things: the confirm dialog appears only on mobile, it does not appear on Wi-Fi, and the reported network name matches each case.